The image picker in the filter screen is launched and its result is matched using a bare 188 written in two places. Nothing ties the two together, so they can drift apart and the selection would be silently ignored. Use the library's named request code in both places instead.

Right now the picker chain ends with forResult(188), and onActivityResult switches on requestCode with case 188, but only when resultCode is RESULT_OK. That handler fills mMediaList from PictureSelector.obtainMultipleResult(data) and logs it. The two literals only match because someone typed the same number twice. If one is edited, chosen images never reach mMediaList and nothing reports the failure. PictureSelector provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it at both the launch call and the case label. I'm not adding a private constant, because the library one already says what it is.

One thing to check: a switch case label needs a compile-time constant. CHOOSE_REQUEST is probably a static final int, which works, but I should confirm it compiles. I should also confirm the PictureConfig import. If its value differs from 188, that is fine, since both ends change together. Any other code that assumes 188 still needs a look.